The failure event that the callback posts when fetching a fueling order fails has an opaque name, EventApiFailureC. It sits next to FuelingOrderLoadedEvent and FuelingOrderPlacedEvent, and its name does not say what it is. It should be named for what it reports, so that subscribers like the Pix payment screen read clearly and match the success events.

Today ApiCallback2 posts EventApiFailureC in two places when a ValueEventC request fails. One is the network-failure path, where it carries a null response and the throwable. The other is the unsuccessful-response path, where it carries the response and a null throwable. PixPaymentActivity subscribes to it and checks `event.request == valueEventC` before handling cases such as the 406 that opens FuelingErrorActivity. The success counterpart is already called FuelingOrderLoadedEvent, so the suffixed name is the odd one out. I rename the event to FuelingOrderFailedEvent and keep its fields, request, response and throwable, exactly as they are. Adding a second class beside the old one would leave two names for the same event.

Because the event bus dispatches by type, every poster and every subscriber has to switch together. If one subscriber keeps the old type, it fails to compile, because the renamed class no longer exists under the old name. The class declaration changes too, and I still need to search for other subscribers. A test should post the renamed event with a 406 response and confirm the activity still reaches its error handling.